Code elsewhere in the navigation package needs to build the wellbeing survey directions (both the current and V1 destinations) and the time-off calculator direction directly. Today those action classes are hidden inside NavDirections, so other navigation code cannot construct or reference them. Make them usable across the module.

Inside NavDirections, WellbeingSurveyAction, WellbeingSurveyV1Action and TimeOffCalculatorAction are private nested classes that implement NavDirectionsInterface. The wellbeing pair wraps a whole WellbeingSurveyArgs under one "args" key, and each targets its own global action id. TimeOffCalculatorAction carries employeeId, allowRecord and a nullable timeOffTypeId. Another navigation file now imports these three by name next to many other action types, and a private nested class can't be referenced from outside its enclosing class. That import fails to compile until their visibility changes.

I'm making them internal, not public. That lets code in the same module use them without adding them to any public API. Their constructor parameters stay private, so the argument packing and equality behaviour don't change. The doc comment says the two wellbeing classes never compare equal, and that still holds. A test should build each class from outside NavDirections and check its actionId and argument bundle. That includes the null timeOffTypeId case, and a wellbeing action must not equal its V1 counterpart.